In NavigationService, convertFromSerializable builds SnpsParam values using bare integers, 2 for numeric ids and 12 for string ids. A reader cannot tell that these are JDBC SQL type codes without looking them up. The wanted result is that the SQL type of each id parameter is clear from the code itself, with no change in behaviour. This belongs to a wider readability cleanup.

Right now convertFromSerializable maps an Integer, BigInteger or BigDecimal id to an SnpsParam tagged 2. BigInteger and BigDecimal are first narrowed to a Long through longValue. A String id gets 12. Anything else throws IllegalArgumentException, and a null id fails with a NullPointerException from id.getClass(). The values 2 and 12 are java.sql.Types.NUMERIC and Types.VARCHAR. I want to use those named constants from java.sql.Types, which means importing Types. I prefer them over a private constant in this class because they are the standard names every JDBC reader already knows, and they compile to the same int values, so SnpsParam receives exactly what it gets today.

I am leaving the null case and the narrowing through longValue as they are. This is a rename-only change. The other files in the same cleanup make similar readability changes, such as dropping redundant casts and inlining temporary variables. No new test is needed beyond one checking that each id type still produces the same type code, NUMERIC for the three numeric types and VARCHAR for String.